The countdown trigger's auto-close value is exposed as "remaining", but it never counts down. It holds the configured timeout, set through setTimeout and cleared to zero when the timer ends or is cancelled. The name misleads readers and callers, so it should name what it holds.

In CountdownTrigger, the `remaining` MutableLiveData is written only by the constructor, by setTimeout, by onFinish, and by the cancel path. The last two set it back to 0L. startTimer reads it as the duration for a new Ticker, and a value of zero starts no timer. Nothing lowers it while the timer runs; the separate `progress` LiveData is the value that reflects the timer. So `remaining` is really the timeout. Its getter's name suggests a live countdown, and callers could misread it. I could make it actually count down, but the settings screen and AutoCloseTimeDialog use it as the chosen option, so renaming it to match setTimeout fits better.

I rename the field and its getter. Then I update SettingActivity's observer, the dialog's one-time read, and the tests in SettingActivityTest and CountdownTriggerTest. The tests should check that the value is 0 after expiry and that it still equals the configured 1,000 while the light stays on.